The Live TV screen's main view class is named ChannelPanel2. The name says nothing about what the class is, and the trailing "2" suggests a leftover second version. Helpers such as LiveLayout, the channel adapter, the favourites and heart controls, CatchupGuide, and the focus and editor listeners all refer to it by that name, which makes the Live TV code hard to follow. The class should carry a name that says it is the Live TV layout, and every reference to it should use that name. Behaviour must stay exactly as it is.

LiveLayout is a set of static helpers that style and position the Live TV screen. Its inner State class keeps a reference to the owning panel. position() returns early when CatchupLayout.position(owner) reports true. Otherwise it reads the panel's width, height and sidebar width, and skips re-placing when none of those has changed, because placing the views fires the layout listeners that call position() again. apply() reads the saved sort mode from the "live_layout" preferences, styles folderPanel, adds row dividers to channelList and moves liveRow into place. channel() decorates recycled rows by finding tagged child views. sortDialog, guideFocus and openGuide round out the helpers. Every one of these is typed against ChannelPanel2, and the file imports it from app.ui.

Nothing is broken at runtime. The need is readability. "ChannelPanel2" gives no hint that this view is the Live TV screen, and the numeric suffix suggests an older sibling class. I want a descriptive name, and LiveTvLayout fits best. It sits next to CatchupLayout in the same package, it describes the screen's role, and it matches how the other code comments talk about "every Live TV screen".

I considered leaving the class alone and adding a subclass or a wrapper with the new name. That would leave two names for one thing, and casts like the ones in ChannelAdapter and CatchupGuide.focusProgramsFromFolder would still need to pick one. A straight rename is cleaner. In this file that means changing the import, the State field and constructor parameter, the local variable in position(), the signatures of apply, guideFocus, openGuide, channel and sortDialog, and the static call that adds row dividers to channelList. The method bodies stay the same, and so do the field names they touch: sidebar, preview, guide, channelsHeader, folderPanel, channelList, liveRow.

Elsewhere the rename has to reach every reference. LiveHeart's owner field, its constructor and bind() change. ChannelAdapter's case 3 casts for favoriteList, and its local variable, which oddly shares the class name and can keep doing so under the new name. CatchupGuide's favourite-program helpers change, including the instanceof checks that walk parents and test preview.getParent(). The casts in EditorActionListener case 0 and FocusChangeDispatcher case 7 change, as does LiveFavorites. The class file itself must be renamed. I still need to check any layout XML, reflection or string-based references. I also need to check for ProGuard or keep rules that name the class, since a missed string reference would compile but fail at runtime.

Some edge cases need care. The instanceof checks in CatchupGuide decide whether the saved-programmes column and favourite-programs focus work at all. A wrong type there would quietly return false rather than crash. The sort preference key and the view tags ("live-row-number", "nexa-saved-programs-column", "nexa-favorite-programs") are strings independent of the class name and must stay untouched.

For testing, a full build proves that every typed reference resolves. Beyond that I would check that the Live TV screen still lays out, sorts using the saved mode, and renders favourite rows with hearts. I would also check that Favorite Programs still takes focus from a folder, which exercises the parent-walking instanceof path.